The discover tab has no discovery cards and no featured pager. Right now its restart path in ComposeLambda, selectors 8 and 9, is commented out. A recomposition of a discovery card or of the featured list therefore has nowhere to go. The tab should show and recompose the ongoing and upcoming deals' cards and the featured discoveries like the rest of the home route.

In ComposeLambda, the cases for selectors 8 and 9 call DiscoveryComposables.DiscoveryItem and DiscoveryComposables.DiscoveryList. Today both cases sit inside a block comment labelled "Set apart", so the switch has no branch for them. Neither the class nor DiscoverySimplified is imported. The new discovery composables register their restart scopes with ComposeLambda. DiscoveryItem's updateScope builds a ComposeLambda with selector 8. So the cases have to exist, or a restart of the discovery card would probably fall through to whatever the switch does with an unknown selector.

The fix is to turn those two cases back into live code: drop the opening and closing comment markers, leave a plain line comment naming what 8 and 9 are, and add imports for discovery.DiscoveryComposables and DiscoverySimplified. Selectors 10 to 15 stay set apart, because nothing in src/main/java builds them. The casts in case 9 (List, Function0, Function1) have to match DiscoveryList's parameters in order: list, onSeeAllClick, onItemClick. A test should check that invoking ComposeLambda with selector 8 and with selector 9 reaches the matching composable with the stored receiver and arguments.